The flash-card screen opened from the menu's flash button has no test. Nothing checks that a card shows a word, turns to its translation, speaks both sides in the right language, and gets recorded for Review. That coverage is wanted so the screen's behaviour can't silently break.

MenuTest pairs each menu button with a screen name as a bare string, such as "Word" or "Dict", and compares it to "lat.dan.dictionary." plus that string. Now that I'm writing a test for the Word screen, and Screens.open already compares against screen.getName(), the string form is out of step. Using class literals (Dict.class, Learn.class, Match.class, Help.class, Review.class, Word.class) and comparing getName() to the started component's class name makes the compiler check the names. It also drops the hardcoded package prefix. The package-name assertion against info.activityInfo stays as it is.

The new WordTest should pin down several things. Tapping the question before any card is dealt leaves the answer empty. Each card's front and back form a real pair in Menu.smallRec, compared lower-cased through a Screens.holds helper. The TTS language switches between Menu.tts1 and Menu.tts2 for each side. Both cards show up as the last four rows of the Review list, with the second word of each pair indented.